The view binding classes for the history, wish list, paid videos, plans and related screens are each built on their own home-grown helper types. These come from several differently named packages (m6, binding, viewbinding, bindingsupport), and some files even use a nonstandard R.ViewIds class. This makes the bindings inconsistent with each other and with the standard AndroidX view binding API that the rest of the app and its libraries expect. The goal is for every binding class to follow the standard AndroidX view binding contract and lookup. Their behaviour stays the same: bind() checks each required view in order and reports the first one that is missing.

Right now ActivityHistoryBinding implements RootHolder from m6 and looks up each child with ViewFinder.findChildViewById. It goes through clearAll, historyRecycler, noResultLayout, shimmer, swipe and toolbar in that order. For each one it sets id first and then breaks out of the missingId block on a null result, so the error names the view that is absent. Sibling classes do the same thing, but they pull RootHolder and ViewFinder from several different packages. ActivityPlans2Binding and ActivityMyPlansBinding also go through R.ViewIds.

The core problem is the fragmentation. It is not a logic error. The calling code probably expects androidx.viewbinding.ViewBinding, and AndroidX already ships ViewBindings.findChildViewById with the generic return type these call sites rely on. One option is to consolidate the local helpers into a single package. I'd rather drop them altogether: the standard interface and lookup already do the job, and the local helpers add nothing on top.

In this file the change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each ViewFinder call with ViewBindings. The lookup order, the id bookkeeping and the missingId labelled break all stay as they are. Shimmer is still looked up as a plain View and then wrapped with ShimmerForListBinding.bind, which can still throw for its own missing views. Some siblings cast the lookup result explicitly and others rely on the generic return. Both forms should compile against ViewBindings, so I leave that style alone. Elsewhere I need to replace R.ViewIds references with R.id. ActivityMyPlansBinding calls findRequiredView, which still needs a look, because ViewBindings may not offer a method of that name. I also need to check whether the old helper packages have any remaining users before deleting them, and confirm the viewbinding dependency is on the build path.

For tests, inflating each layout and calling bind should produce non-null fields, and getRoot should return the expected root. Removing one required view should give the missing-view error that names that view's ID. A broken include should still surface the error from the nested binding.